RoundedCornerLayout does not actually round anything by default: its corner radius starts at 0dp, so children show square corners. Also, if the layout is resized after its first draw, the rounding mask keeps the old size and the corners come out misplaced or clipped. Rounded corners should appear by default and follow resizes.

Right now `init` sets `cornerRadius` by converting 0 dip through `TypedValue.applyDimension`. Any layout that doesn't override the radius somewhere else therefore masks with a zero radius, which leaves it rectangular. I'll change the default to 10dp so the view looks rounded as soon as it's used. Whether `attrs` or a setter can still override the radius needs a look, and so do the other layouts that may depend on the old square default.

In `draw`, `maskBitmap` is only created while it is still null, using `canvas.getWidth()` and `canvas.getHeight()` from the first draw. After a resize, such as a rotation or a parent relayout, the stale mask no longer lines up with the content. I'll regenerate the mask whenever its width or height differs from the current canvas. I prefer that over rebuilding it on every draw, because `createMask` allocates a bitmap. A test should change the view's size between draws and check that the mask matches the new dimensions.